The login action carries small code-quality problems that make it harder to read and maintain. It parses a config limit by boxing to an Integer and then unboxing it, it copies the inherited request field into a local variable of the same name, and it sets a local object to null just before that variable goes out of scope. Two locals have unclear names (ver2 and loss) that say nothing about what they hold. I want these cleaned up so the login flow reads clearly. Login behaviour must stay exactly as it is.

Right now SCR_AJAX_MAX_REC is built with Integer.valueOf(...).intValue(), which boxes the parsed value only to unbox it again. Integer.parseInt gives the int directly and fails in the same way on a bad config value, so the default of "32" and any error path stay the same. In login(), the local `HttpServletRequest request = this.request` shadows the field and adds nothing. If I drop it, every later use points at the field. That is the same object unless something reassigns the field while the method runs, which probably does not happen, but I still want to check. The `de = null` after decrypting the password is dead code, because `de` is a local whose scope ends at the block anyway.

For the renames, `ver2` holds the value read from the CHECKIMAGE_CODE session attribute, so I call it checkImageCode. `loss` holds the LOGINMORETIMES parameter, so I call it loginMoreTimes. Both names now match their keys. Their comparisons, the session attribute being cleared, the reason messages and the TO_INPUT returns all stay as they are. I keep the change to pure renames and removals and do not touch control flow.

Once the local goes, I need to check whether the HttpServletRequest import is still used elsewhere in the file, so no unused import is left. A test should pin down that the login outcomes do not change. A mismatched check-image code should still set the same reason and return TO_INPUT. When LOGINMORETIMES is not "1", a login that is already active should still be refused with loginStatusMsg. SCR_AJAX_MAX_REC should still resolve to 32 when the parameter is absent.